Several Robolectric screen tests each carry their own copy of the same scaffolding. Each one installs Picasso's content provider by hand, each walks a view tree to gather its TextView texts, and one polls the looper until an image loads. These copies drift and have to be fixed one at a time. The tests should share one place that starts the manifest's providers, reads a view's texts and waits for a condition. The alerts fragment test should move over to it.

In the alerts fragment test, startMain currently calls Robolectric.setupContentProvider(PicassoProvider.class) before building MainActivity. The comment there explains why: Robolectric does not install the manifest's providers, and Picasso needs that one for its context. The texts helper recursively collects every TextView under the fragment's view into a StringBuilder, one per line. The calendar, waters and warning-info tests hold near-identical copies of these pieces. The calendar and warning-info tests hard-code the Picasso provider, so a new provider in the manifest would need every one of them edited.

I am moving this into a shared start.Screen helper. Screen.startProviders() starts the providers the way a device does at launch. It can throw, so startMain gains throws Exception. Screen.texts(view) returns the texts in tree order. Here I keep texts returning a joined String, using String.join("\n", ...), so the existing assertions that look for substrings keep working. The old version also left a trailing newline after the last text, and this one does not. That only matters if some assertion depends on the final line break, which is probably not the case. With this, the View, ViewGroup, TextView and PicassoProvider imports go away.

The sibling tests change in the same way. The waters test checks Screen.texts(view).contains(...) instead of its own withText search. The warning-info test uses Screen.await in place of its sleep-and-idle loop. What the tests need to pin down stays the same: the alert fragments still show the expected texts once MainActivity starts with the providers running.